With the Substance look and feel active, the way the application normally runs, the training dialog and the settings dialog in the trainer module fail to open. The trainer's colour buttons hit a ClassCastException from the colour picker's eyedropper panel, which Substance rejects as soon as its background colour is set. Both dialogs should open under Substance and keep a working colour selection. A regression test should cover this.

TrainingsDialog builds btn_ColorSelector and btn_color_zeichnen as plain SwingX JXColorSelectionButton instances, and SettingsDialog does the same for its btn_color_zeichnen. The SwingX button's default chooser includes an eyedropper panel. Under Substance, setting that panel's background already throws a ClassCastException, so the dialog fails while it is still being built. I don't want to drop Substance or give up the SwingX button, since both dialogs depend on it. The narrowest fix is a small package-private subclass, FarbButton, in Modules.Trainer.GUI. It overrides getChooser() to return a plain JColorChooser, which has no eyedropper. The generated init code in both dialogs then creates FarbButton instead. The colour choice itself stays as it is; only the pipette goes away.

The test has to reproduce the real conditions. Control.Main activates Substance on the Event Dispatch Thread, and Substance objects to UI work done on other threads. So the test calls LookAndFeelController.activateSubstance(null) inside invokeAndWait. Then, for each of TrainingsDialog and SettingsDialog, it clears the cached frame from ModulOeffner.registrieren(c) and asserts that ModulOeffner.oeffnen returns a frame. Clearing the frame forces a fresh build under Substance rather than reusing one made earlier. A finally block, also on the EDT, restores the previous LookAndFeel and clears the frames again. That way later tests in TrainerDialogeTest don't inherit Substance or stale windows.